The keyboard's shared settings state is spread across more than one static holder, and the holders use different names for the same things. This screen, the image-crop activity, writes its photo flags, keyboard heights and screen size into one holder. Other theme screens read and write the same ideas in another. As a result, a photo set here may go unnoticed when another screen checks for a custom photo. All screens should use a single settings holder with one consistent set of field names, so that every part of the keyboard agrees on the current state.

Right now the crop activity reads and writes everything through `AppSettings`. That covers the notification delay, hour and minute, the `isModernApi` switch between `apply` and `commit`, the screen width and height, `portraitKeyboardHeight` and `landscapeKeyboardHeight`, the photo-set flags, and the two background-colour-changed flags. Other screens use `KBSettings`, and some use an `AppSettings` whose field names differ again. For example, the slider screen already uses `isPortraitBgColorChanged` and `useApply`, while this file still uses `isPortraitBgColorChange` and `isModernApi`. Static state kept in separate holders is probably not shared. If this activity sets `isPhotoSet` on one class while the downloaded-theme screen checks `isPhotoSet` on another, that screen's "custom photo will be replaced" prompt may never appear.

The fix is to point every use in this file at `KeyboardSettings` and adopt its names. The renames are `isModernApi` to `useApply`, `portraitKeyboardHeight` to `keyboardHeight`, `landscapeKeyboardHeight` to `keyboardHeightLand`, `notificationMinuteOverride` to `notificationExtraMinute`, and the `...BgColorChange` flags to `...BgColorChanged`. `prefsName`, `screenWidth`, `screenHeight`, `isPhotoSet`, `isLandscapePhotoSet` and the notification delay, hour and minute fields keep their names. I could leave `AppSettings` in place as a thin alias that forwards to the new holder, which would shrink this file's edit to nothing. But that keeps two names for one value, and static fields cannot truly alias without getters. A plain reference change gives one source of truth.

The logic must stay the same. The `-1` sentinel checks still fill in a third of the display height for portrait and half its width for landscape, now on `keyboardHeight` and `keyboardHeightLand`. The save task still scales portrait crops to `screenWidth` by `keyboardHeight`. It still scales landscape crops to `screenHeight` by `keyboardHeightLand`, and it still falls back to the unscaled bitmap if scaling throws. The executor choice and the `apply`/`commit` choice both key off `useApply`. I need to confirm that this flag has the same meaning as `isModernApi`: true where `executeOnExecutor` and `apply` are available.

The preference key strings must not change. Keys like "ispotraitbgcolorchange", "isLandScapePhotoSet" and "isPhotoSet" are already on users' devices. Fixing their spelling along with the field names would silently reset stored state. The other screens keep the same keys, so I leave them alone here too.

Beyond this file, `KeyboardSettings` must actually declare every field I now reference. That includes `notificationExtraMinute`, `keyboardHeight`, `keyboardHeightLand`, `useApply` and `prefsName`, with the same types and defaults as before. `keyboardHeight` in particular needs `-1` as its unset value. Whatever loads these values from preferences at startup, probably the keyboard service, also has to populate the new holder. Otherwise the heights here would start at their defaults instead of the user's saved values. Once nothing references `AppSettings` or `KBSettings`, those classes can go, and the compiler will flag any remaining use.

For testing, the build passing is the first check. Beyond that, a test should confirm four things. Cropping in portrait sets `KeyboardSettings.isPhotoSet` and clears `isPortraitBgColorChanged`, and landscape does the same for the landscape pair. The stored preference keys and values are unchanged. The saved bitmap has the dimensions `screenWidth` by `keyboardHeight`, or the landscape equivalent. After cropping a photo, opening the downloaded-theme screen shows the replace-photo prompt, which confirms the state is now shared.